The generated serializer for ActivateAccountRequest no longer builds against the kotlinx.serialization Decoder and Encoder interfaces, because it opens the object through a call those interfaces lack. It should compile and read and write the token and new passphrase exactly as before.

Right now both `deserialize` and `serialize` get their composite reader and writer by calling `a(descriptor)` on the decoder or encoder. They expect an `a_2` or `b_2` back. With `Decoder` and `Encoder` now being the kotlinx.serialization types, the way to start a structure is `beginStructure`. That returns a plain composite decoder or encoder, not the `a_2`/`b_2` types. The rest of each body relies on the short-named methods of those types, such as `output.E(descriptor, index, value)`, and on the read loop that goes with them. The names themselves are unclear.

I could rewrite every element call against the composite API directly. That means a lot of churn here and in every sibling serializer, so I'll wrap the result of `beginStructure` in `o3.a_2` and `o3.b_2` and leave the bodies alone. I'll write the qualified names so nothing clashes with imports that are changing elsewhere. The same edit goes into the other generated serializers. I still need to check that the `o3` wrappers take these constructor arguments and that ending the structure still goes through them. A round-trip test should pin down that both fields are always written and read back unchanged.